The printing details screen still reaches the shared organizer database through the old `getInstance()` accessor, which no longer matches how the database singleton is accessed across the app. The screen should use the same access style as every other caller, so the project builds consistently while loading, saving and forgetting a printer pairing behaves exactly as before.

Today `PrintingDetailsFragment` calls `OrganizerRoom.getInstance()` in three places. It loads the pairing by `printerPairingId` when the view is created. It calls `forget` on the pairing from the forget button before `kickAndGoBack`. It calls `save` after copying the checkbox states into the pairing. `OrganizerRoom` is probably being reshaped so that Kotlin callers read the singleton as the `instance` property. The other callers are moving the same way: `PrinterSettings`, `PrintingAddFragment`, `PrinterSelectionFragment`, `EventsCache`, the delivery-method `Adapter`, `OrganizationInviteFragment` and `DeliveryMethodFragment`. I could keep a `getInstance()` shim on `OrganizerRoom` so this file needs no edits. I would rather move every call site to `instance` and leave one access path.

This is only a rename of the accessor, so the logic should not change. A missing pairing still leaves the form empty, makes save do nothing and creates no `AnalyticsHelper`. Forgetting still goes through `kickAndGoBack`, so the close event is still logged. The DAO calls and their arguments stay the same. Any remaining `getInstance()` callers among the files not yet reviewed still need a search. For tests, I want three things pinned down. Opening details for an existing pairing fills the form. Saving persists the checkbox values and reports `onPrinterDataSaved`. Forgetting removes the pairing. An id with no stored pairing should still produce an empty screen and no crash.